Platform ids are written as bare numbers wherever the camera screen is opened, in library tabs, and in collect beans: 8 for Taobao, 18 for Douyin, 37 for Xiaohongshu, 11 for INS and 50 for Pinterest. That makes typos easy and the meaning unclear. The ids should be named once and used everywhere, and the values sent must not change.

This camera permission action opens CameraActivity with the extras "platformId" set to the literal 8 and "url" set to bean.picUrl or an empty string. The same literal appears in several other callers. TiktokCameraAction and the selected-fragment recommendation send 18, and LibManageActivity sends 37, 11 and 50 for its blogger tabs. Nothing ties these numbers to a platform except comments. Those comments already cross-reference other call sites ("same platformId as the collect beans built above") to say which values must match.

I'm routing every site through named constants on ApiConstants, which already holds shared keys like DEEP_LINK_PARAMS. I'm not adding a new enum because the intent extra and the bean field both take a plain Int. Here that means replacing 8 with PLATFORM_ID_TAOBAO and importing ApiConstants. The constant has to keep the value 8 so CameraActivity reads the same id. A test should check that the intent still carries platformId 8 and the url fallback.